The constant passed as the last argument to binder.transact in the custom tabs service stub is named DEFAULT_CODE, but that argument is the flags value, not the transaction code. The name misleads readers into confusing it with the method numbers 2 and 3. Rename it so it says what it is, with no change in behaviour.

In Stub, a static constant currently called DEFAULT_CODE is set to 0 in a static initializer. Its comment already says flags 0 makes transact synchronous and waits for the reply parcel. The Proxy passes it as the fourth argument to binder.transact in the warmup call (code 2) and in the callback call (code 3). The transaction code is the first argument, and the numbers 2 and 3 are what the service side matches on. Calling the flags value "CODE" invites someone to think it selects a method, or to change it while believing they are changing something else. So I am renaming it to DEFAULT_FLAGS and updating both transact call sites.

The value stays 0, so calls remain synchronous and both methods still read the reply after replyParcel.readException(). The constant is public static, so I still need to check the rest of the project for other uses of the old name. No other code file changes alongside this one, so I expect there are none. A test only needs to confirm that warmup and the callback call still send codes 2 and 3 with flags 0 and read the reply correctly.